Whenever the playlist manager finishes loading or expanding a playlist, the user's repeat setting goes back to off. Shuffle/play mode already survives the reload. Repeat should survive it too, so users don't have to turn repeat on again after each reload.

In both receiver branches of the playlist manager receiver, the loaded branch and the expanded one, repeatMode is hard-coded to RepeatMode.OFF. playMode is instead read from this.activity.getPlaylistMode(). The comment in the first branch notes that a null result from the manager keeps the old list unchanged. Probably the new list then gets this repeatMode applied, which is why every reload drops the user's repeat choice. Repeat lives on the playlist object and not on the activity, so one place to read it is this.activity.playlist.getRepeatMode(), read before that field is replaced.

At first load activity.playlist can be null, so I fall back to OFF there. I am not adding a separate activity-level getter, because the other receivers follow the same pattern and should change the same way. A test should pin down two things. A reload with repeat already set keeps repeat on. A first load with no prior playlist gets OFF.